The drag-to-reorder grid animates its cells through an unclear bundled animation library. Its classes and methods carry single-letter names like com.a.a.d_2 and a(), so nobody can tell what the reorder code does or change it with confidence. The reorder animation and the listener that tracks its end should use the platform's standard animation API. Behaviour must not change: cells still slide into their new places over 300 ms with an accelerate-decelerate curve, and the grid still knows when the animation has finished.

At present DragGridView builds each cell's move in buildTranslateAnimator. It makes two animators through com.a.a.m.a on "translationX" and "translationY", groups them in a com.a.a.d_2, and joins them with set.a(...). animateReorder then gathers these into a LinkedList of com.a.a.a_2 and wraps them in another d_2. On that set it calls c(300), an interpolator setter, a listener setter and a() to start. I read these calls as play together, set duration, set interpolator, add listener and start, because the overloads and arguments fit that. The names prove nothing, though. ReorderAnimatorListener extends com.a.a.c_2 and overrides a and b, which flip gridView.animationEnd to false and then to true.

I am moving to android.animation: ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, setInterpolator, addListener and start. The list becomes LinkedList<Animator>. This is better than renaming wrappers around the old library, because the platform classes need no extra dependency and their meaning is documented. ReorderAnimatorListener has to move to AnimatorListenerAdapter at the same time, with onAnimationStart and onAnimationEnd, so that addListener accepts it. One thing to check is that onAnimationStart really fires where the old a did. If the old callbacks were the other way round, animationEnd would be inverted.

Other places probably still refer to com.a.a, such as the drag code or other views, and they need a look before the library can be removed. The platform animation API needs a high enough minSdk, so the build settings need checking. A test should start a reorder and check three things: animationEnd is false while the animation runs and true after about 300 ms, and the moved cells end with the translation values given as targets.